The read screen always offers "redirect" in its menu, even for accounts whose server cannot redirect mail. The menu should only offer redirect when the account's server says it supports it. Other actions, such as print, should stay available.

Right now the folders request returns a bare array of folders. The app has no per-account record of what the server supports, so the read screen's menu shows redirect unconditionally. The server will now return an object holding both the folder list and a list of feature names. So FoldersCommand has to read "folders" and "features" from it, and store the features comma-separated on MailboxProfile, where they are null until the first folder fetch. The menu code then hides redirect unless REDIRECT_MAIL is among them. Tying this to the folder fetch, instead of adding a separate capabilities request, means the data arrives with something the app already loads. The menu wiring itself still needs a look.

For tests, the test application's fake store gets a default feature set that includes REDIRECT_MAIL, so the existing redirect tests keep passing. ReadScreenTest's setup refreshes folders so the profile carries those features. The new test sets features without REDIRECT_MAIL and refreshes again. It then opens a message and checks that the menu has no redirect item but still has print, which shows the hiding is narrow and not a blanket menu change.